The programmatic layout code in the live classroom base activity passes raw integers such as -1 and -2 to the LayoutParams constructors. Readers have to remember that -1 means match-parent and -2 means wrap-content, which makes the layout hard to review and easy to get wrong when someone edits a size. The same habit shows up in the interactive activity and the PDF view. I want these sizes written with the framework's named constants, so the intent of each view's sizing is obvious. The layout that users see must not change at all.

The base activity builds its whole screen in code. Its root is a horizontal LinearLayout. The left side is a FrameLayout holding the white whiteboard and a translucent top bar, and it takes a weight of 3. The right side is a vertical LinearLayout with weight 1, holding the black video container, a status line, the chat ListView, the input row and the toolbar. Every LayoutParams call in that code passes magic numbers: -1 for fill, -2 for wrap. A few also use 0 as the weighted dimension, and one uses the fixed 90 dp height of the video container.

Nothing is broken at runtime, because -1 and -2 are exactly what MATCH_PARENT and WRAP_CONTENT are defined as. The problem is readability. In a call like new LinearLayout.LayoutParams(0, -1, 3), the reader has to decode which argument is the width, which is the height, and what the negative value means. An editor can also slip and write -1 where -2 was meant without anything looking wrong. Swapping in the named constants makes each call self-describing, and by definition it keeps the behaviour identical.

I could move this layout into XML, which the code's structure might seem to invite. That would be a far larger change, though, and it would touch how whiteboardId and the member views get wired up. Another option is a small helper like lp(w, h). That adds indirection without being clearer than the framework constants. So I'll keep the code programmatic and only change the size literals.

I have to use the constant that matches each params class. FrameLayout.LayoutParams goes where a FrameLayout is the parent: the board and topBar in left, and remoteVideo in mVideoContainer. LinearLayout.LayoutParams goes for children of root, right and input, and for the title inside topBar. Functionally the inherited constants from ViewGroup.LayoutParams are the same, but matching the class reads most naturally. I'll leave the literal 0 with a weight alone, because it is the standard weighted-dimension idiom and not a sentinel. The dp-computed sizes stay as well: 90 dp for the video height, and in the interactive activity the 60 dp localVideo size with its BOTTOM|END gravity. The weights 3, 1 and 1 and the Gravity.TOP on the top bar must survive unchanged.

The same cleanup belongs in the two related places. In the interactive subclass, the remote video FrameLayout is added with -1, -1. In PDFView, the ListView fills the view and the scroll handle wraps with a bottom-end gravity and margins. Inside PDFView the unqualified LayoutParams already resolves to FrameLayout's nested class, so the short form LayoutParams.MATCH_PARENT is correct there. Other files may still use raw -1 or -2, and a quick search across the project would probably be worth doing to keep this consistent.

No behaviour changes, so a test only needs to confirm that. An instrumentation or Robolectric check on the inflated root could assert the following. The left child of root has width 0, height MATCH_PARENT and weight 3, and the right child has weight 1. The video container's height equals 90 dp in pixels, and the chat list's weight is 1. In PDFView, the list fills its parent and the scroll handle's params are wrap-content with BOTTOM|END gravity. Those assertions hold before and after the change.